Server replies reach the app's screens on a background thread rather than on the main thread, as they would with Retrofit on Android. They should come on the main thread. Once they do, the login flow tests need to keep passing, and today they would not. They wait for results without giving the main looper real time. They can reuse an HTTP engine still bound to an earlier test's server port. They look for the register screen in a place a for-result launch does not use. The update-download test also assumes a storage card is present. These tests must stay reliable because they guard login, registration and update.

The `await` helper in `LoginFlowTest` calls the condition, then loops up to 200 times. Each pass sleeps 25 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with "timed out". That form of idling only runs tasks already due at the current clock. When replies are posted through `myHandler`, anything on that path that waits on looper time never fires. I want each pass to move the looper clock forward by 25 ms with `idleMainLooper(25, TimeUnit.MILLISECONDS)`. I also raise the limit to 600 passes, because a full round trip now has to cross both the network thread and the main thread. I restructure the loop to return as soon as the condition holds and to call `fail("timed out")` otherwise. The old trailing `assertTrue` called the condition one extra time, and some conditions consume state, so a single check per pass is cleaner.

`HttpEngine` is a static singleton, and it builds its Retrofit instance with `getBaseUrl()` only when it is created. Every test starts its own server on a fresh port and writes `server_ip` into preferences. An engine left from an earlier test would therefore still talk to the old port. I can't make the engine reread preferences on every call without touching production behaviour, so I clear `HttpEngine.mHttpEngine` in setup, right after the server preferences are written. `MainActivityTest` logs in the same way, so it needs the same reset.

In the registration test, the old code polled `shadowOf(app).getNextStartedActivity()`. That probably never sees the register screen, because `LoginActivity` most likely opens it with `startActivityForResult`, and Robolectric records such intents on the activity's shadow. I keep a reference to the `LoginActivity` that `login(...)` returns. I wait on `peekNextStartedActivityForResult()` so that waiting does not consume the intent, and only afterwards take it with `getNextStartedActivityForResult().intent`. The assertions on the class name and the `loginName` extra stay the same. The `StartApp` walker needs a matching fallback so it can follow that screen too.

The update test expects the offer dialog to pass the download to the installer. That path probably checks the external storage state, and under Robolectric the card may not count as mounted. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the activity, and `StartApp` does the same. `HttpEngineTest` waits on a latch, and that now has to idle the main looper between short waits, or it blocks while the reply sits queued on the main thread.

The tests should pin down three things. Each login-flow result must appear only after the main looper has run, which shows replies are truly on the main thread. An unregistered device must land on `RegisterActivity` with `loginName` set to "demo". The update offer must still reach the installer. A test that sits idle past 600 passes should fail with a clear "timed out" message and should not hang.